The chain-based method on Interceptor is called intercept2, an awkward name that sits beside the deprecated intercept(view, resourceRequest). Implementers should write a natural intercept(chain) overload instead, and the doc comments should point them to it.

Interceptor currently has two entry points. The deprecated intercept(view, resourceRequest) has a default body that returns null. Its deprecation already says to replace it with "intercept(chain: Chain)". The abstract chain method, though, is named intercept2. So the replaceWith hint names a method that does not exist, and implementers have to override something called intercept2. The fix is to rename intercept2 to intercept, keeping its Chain parameter, its nullable Response return and its @Throws(IOException::class). That makes it an overload, and Kotlin resolves overloads by parameter types, so the two signatures don't clash. I also update the KDoc on the deprecated method and the comment on Chain.proceed so they name intercept(chain).

Every implementer that overrides intercept2 has to change, and so does every caller of intercept2, probably the chain implementation that dispatches to interceptors. The Fixed test helper in CacheResourceInterceptorTest overrides both methods and needs updating too. A test should check that an implementation overriding only intercept(chain) compiles and is invoked through the chain, and that the deprecated overload still returns null by default.